The view-binding classes, including the one for ClockFragment, call two view-lookup helpers on Utils by the unclear names `a` and `b`, while the same file already calls `Utils.findRequiredView` by its descriptive name. This mix makes the bindings hard to read and check against the helper API. It may also keep them from building if Utils only offers the descriptive names. Every binding class should call the lookup helpers by their descriptive names, consistently, and behave exactly as now: the same fields bound, the same listeners, the same error descriptions.

Today ClockFragment_ViewBinding binds its fields in two ways. Where a view is both a field and a click source, it calls `Utils.findRequiredView(source, id, description)` and then `Utils.b(view, id, description, NoScrollGridView.class)` to type the view it already holds. This happens for gvRedEnvelopes and gvSign. Plain fields such as tvSignDay, tvIcon, tvMoney and container go through `Utils.a(source, id, description, Class)`, which looks up and types the view in one step. The argument shapes tell me what each call means. The four-argument `a` taking the source is the find-and-cast lookup, `findRequiredViewAsType`. The four-argument `b` taking a view is the plain cast, `castView`.

The reason for the work is readability and consistency. The short names say nothing about what the call does or that it throws when an id is missing. Their mix with `findRequiredView` suggests the file was never fully aligned with the Utils helper names. I'd rather call the descriptive names directly than add `a` and `b` aliases to Utils, because aliases would keep the unclear names alive in every binding. I'll also check what Utils actually declares, since the build probably depends on these calls resolving.

The other binding classes need the same treatment. In GetRewardDialog_ViewBinding, `a` also appears with three arguments for ivClose, where it plays the role of `findRequiredView`. So the arity decides the replacement, and I must not map every `a` blindly to `findRequiredViewAsType`. The CardAdapter and CardGridAdapter ViewHolder bindings only use the four-argument form. Other bindings probably need the same sweep. The description strings, ids, classes, field assignments and listeners all stay as they are. That includes the debouncing click listeners and the item-click handlers that pass only the position to `getIcon` and `sign`.

A test should inflate each layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that an item click on gvSign reaches `sign` with the clicked position. It should also confirm that binding a layout with a missing id throws an error whose message still names the field, for example "field 'tvSignDay'".